Three test classes each carry their own private helper for calling the backend "as another device would", and they disagree. One takes "name=value" strings and returns raw text. Another takes key/value pairs and returns parsed JSON. A third takes a hand-built form body and sends no session key. This duplication makes tests harder to write and read, and a fix to one copy does not reach the others. Every test should call the backend through one shared helper on the common test base class, with one argument convention and one return type.

Today MainScreenTest has a private static helper that takes the API name first and the user id second, then any number of "name=value" strings. It builds a form body starting with userid and the session key from server.sessionFor. It splits each argument at the first '=' and URL-encodes only the value part. It returns the reply as a raw String. BackgroundTest has a near copy, call(userid, api, kv...), which takes alternating keys and values and returns a Gson JsonObject. PlacesTest has a third copy that takes an already-encoded form string and never adds a session key. Each test class has drifted its own way because nothing shared exists in AppTestCase.

The BackgroundTest shape is the one to lift, as a protected static method on AppTestCase. It has to be static because server is reached statically. It takes the user id first, the API name second, then key/value pairs, and returns a JsonObject. Callers like the arrival test need fields such as reminderid and sharems, so returning parsed JSON serves them directly. Callers that only do substring checks can call toString(). I would rather not keep the "name=value" splitting style. Splitting at '=' makes it easy to mix keys and values badly, and it hides the fact that only the value gets encoded. In the shared version I also close the input stream with try-with-resources, as the PlacesTest copy did. IOException gets wrapped in UncheckedIOException so callers don't need a throws clause.

Moving MainScreenTest onto it means deleting its private helper and the java.io and java.net imports that only it used. Every call site changes to the new argument order, with each "k=v" split into two arguments. The two places that inspect a syncReminder reply (the shared-reminder removal check and the "total":0 check in the friends tab test) append .toString(). BackgroundTest swaps call for the shared method and drops its now-unused Gson and networking imports. PlacesTest's literal form strings become pairs. Its values were pre-encoded, like "Office+street", so they become plain text such as "Office street" and let the helper encode them.

There are edge cases to weigh. The "\"total\":0" assertion now runs against Gson's re-serialization instead of the server's raw bytes. Gson writes compact JSON with no spaces after colons, so the substring probably still matches. The same goes for the "total":1 ... Gym regex in PlacesTest, but both are worth confirming. The "from bob" checks are plain ASCII and should be unaffected. The PlacesTest calls for user 7 will now carry a session key from server.sessionFor(7) that they never sent before. I need to check that the test server hands out or accepts a session for that id without an earlier login. An odd number of key/value arguments would fail with an index error at call time, which is acceptable for a test helper.

Leaving the private MainScreenTest helper in place next to the inherited one would compile as an overload, since the signatures differ. But that would keep exactly the duplication this is meant to remove, so it goes. The test methods still declare throws Exception for their other steps, so nothing there needs to change.

No new tests are needed. The existing tests in all three classes are the check. They should pass with the same assertions, which shows that the shared helper posts the same form, reaches the same endpoints as the right user, and yields replies the assertions still read correctly.